In TrackOverrideClearer.invoke, the track type is copied into a local with the meaningless name `n` before it is passed to clearOverridesOfType. The name hides what the value is. It should read as a track type, in line with the naming cleanup in the other player task classes, so the code is easier to follow and review.

Right now invoke casts its argument to BitrateLimitedTrackSelector and null-checks it. It copies this.trackType into a local int called `n`, then builds parameters with buildUponParameters().clearOverridesOfType(n) and applies them with setParameters. It returns Unit.INSTANCE. Nothing about this behaviour is wrong. The only problem is that `n` tells the reader nothing. The same kind of opaque local is being renamed in TvViewCommandTask, PlayerActionTask, PlaybackSpeedTask and PlayerSwapTask, where it becomes mode, speed or isPrimary.

I am renaming the local to `trackType` to match the field it copies. I could pass this.trackType straight to clearOverridesOfType and drop the local, but keeping it matches the other task classes, which keep a local copy of the field. No other code needs to change. The behaviour stays exactly the same. A test should only confirm that the overrides for the given track type are still cleared and the parameters are still set on the selector.